The parameter names in the notification adapter's single-read and single-delete helpers are unclear. "sltrid" and "sntid" don't say what they hold, so readers have to guess. Rename them to something shorter and more readable. This is a naming cleanup with no behaviour change.

Two private helpers in NotificationListAdapter, notification_single_read and notification_single_delete, each take two String parameters, sltrid and sntid. Each passes them straight to the API service method of the same name and returns the resulting Call<ListResponse>. The names are unclear, and I'm swapping them for sid and snid, which are shorter and probably stand for a student id and a notification id. This belongs to a wider naming cleanup that also replaces loginResponse with resource in callbacks and arg0/arg1 with dialog/which in dialog listeners.

These parameters are local to each method, and the argument order passed to the API stays the same. Callers and the Retrofit interface don't need to change. Since nothing about the behaviour changes, a test only needs to confirm that both helpers still forward their two arguments, in the same order, to the matching API service calls.